Embedded OLE objects that hold a whole Outlook message do not fit the common way the reader turns an OLE object's storage into document bytes. The message formatter still works on the old property-bag model, while every other format provider now uses the storage builder. It should go through the same path so that embedded messages come out like other embedded documents.

At the moment OleMessageFormatter extends OleFormatterBase. Its encode and prepare methods take a PropertyBag. The other providers, such as Word, PowerPoint, Paintbrush and the package and Acrobat ones, are moving onto a single base, GenericEncoder. Their encode takes the PropertyEntry, the PropertyEntryList and a MapiStorageBuilder. MapiPropertyWriter is also being changed to pick an extractor through FormatSelector as an Encoder. If that is an OleMessageFormatter, it calls prepare(storage) on it and then encode(query, entries, accessor), where accessor is a MapiStorageBuilder. So the formatter has to extend GenericEncoder, and both encode and prepare have to take MapiStorageBuilder, or the override and the cast in the writer no longer line up.

The body of encode stays as it is. It still sets the content from extractText and returns the bytes. prepare stays empty. extractText is called with the builder now, so it probably needs a look to confirm it accepts that type. A test should read a message file with an embedded message object. It should check that the property gets the bytes, the format and the name from this formatter, and that prepare gets called without errors.